Several adapters, view holders and data sources import `ProductType` under the alias `MediaType`. The name they use in code then differs from the type's real name, so readers have to map one to the other, and searching for `ProductType` misses these usages. I want these files to use the enum under its own name, `ProductType`, with the alias gone. Behaviour must not change: the same branches, the same exceptions for unsupported types and the same defaults. The point is consistent naming that makes the code easier to read and search.

In this adapter, `ProductType` is imported as `MediaType`, and that alias is used for the constructor parameter, the private `productType` field and the two `when` blocks that choose between the "listening now" and "reading now" titles. One block is in the popup menu setup and the other is in the `BOOKS_SORT_LISTENERS` bind path. Both throw a RuntimeException for any other type. The alias adds nothing. It just hides the real type name, and other files in the module use the same alias, so the inconsistency spreads.

The fix is a rename only. I drop the `as MediaType` import clause and write `ProductType` wherever `MediaType` appears. Moving to the other name, with `MediaType` as the canonical one, would mean renaming the enum itself, which is a much larger change for no gain. I keep the `else -> throw` branches and their messages exactly as they are, because the comment states that unsupported types throw when the menu opens.

The same edit applies to the other files that use the alias: FavoritesAdapter, LocalBooksDataSource, AuthorDetailsAdapter, BookRowViewHolder, BookViewHolder and CollectionCoverViewHolder. Local variable names such as `mediaType` in CollectionCoverViewHolder can stay. They are values, not the alias, so leaving them is harmless. The exhaustive `when` in FavoritesAdapter still covers ANY, EBOOKS and AUDIOBOOKS. Other files may still use the alias and need a project-wide search. A successful compile is the main check, because a leftover `MediaType` reference fails to resolve once its import is gone. Existing tests should still pass unchanged, including checks that the title strings match the type and that unsupported types throw.